The battle script runner is out of step with the rest of the game code. Several of its opcodes still go through older entry points for scene components, the camera, status curing, the bag-full notice and bag lookups, which the surrounding battle and menu code have already moved away from. The runner needs to follow the same conventions so the project builds as one. Scripts must behave as before: the battle-running query, the camera value query, full heals with status cures, the bag-full notice, and the raid item sends.

Today the runner reaches the active Battle through GameThread.instance.getModules().find(Battle.class), reads FieldScene.instance.cameraController.zoom for opcode 5, cures ailments with BadStatusEffects.cureAll, shows ItemFullDialog when the bag count exceeds its capacity, and looks up the raid item with bag.findByUid(RaidData.pendingIndex). Battle2 now uses getSceneGraphics() with findComponent, addComponent and removeComponent, and ticks status through BadStatusEffects.tickStatus. MainMenuScreen looks up bag items with findItemOfType on a type code. So the runner is the part still on the old names, and I'm bringing it in line rather than adding shims that keep the old calls alive. Shims would leave two ways of doing each thing.

Most of this is a direct swap. Battle lookup becomes getSceneGraphics().findComponent(Battle.class), still cast to Battle, still pushing isRunning() as a bool. Opcode 5 pushes cameraController.fieldOfView as a float. I should confirm that this field means the same thing to scripts that zoom did, because any script comparing the pushed number against fixed values would notice a change in scale. Every cure site uses BadStatusEffects.resetStatus: the full heal in case 201 for the player and each non-null active pet, and the chance-gated cure in the case that returns early when nextInt(100) is at least the script's value. The bag-full branch calls DialogFactory.showNoticeDialog(). I need to check that this shows the same bag-full message and not a generic notice. The condition itself stays as is: open the bag dialog when itemCount() is not above capacity, otherwise show the notice.

The bag lookup needs the most care. Both raid item sends, one near line 2902 and one near line 2967, pass RaidData.pendingIndex to the lookup. They then send unit.uid and remove one of that unit. MainMenuScreen finds an item by type with findItemOfType(typeCode), which suggests pendingIndex is probably a type code and not a uid. Switching both sites to findItemOfType matches how the menu picks the unit. I still need to check where pendingIndex is set to be sure it holds a type code. Both sites have to change together, or the two raid paths would resolve items differently.

For edge cases, the pet loop already skips null slots. Both raid paths dereference the found unit right away, so it matters that the lookup returns a unit whenever the script reaches this branch. I'll check that the menu only sets the pending value for items the bag actually holds. The early-return chance check around the cure stays untouched.

A test should confirm the following. Opcode 4 reports the running state of the Battle registered in scene graphics. Case 201 restores HP and MP and clears ailments on the player and on every non-null pet. With the bag over capacity, the notice appears and the bag dialog does not. The raid item send picks the bag unit whose type matches the pending value, sends its uid, and leaves the bag one item lighter.